When a listing is opened from the search results list, its viewed context ("property_active", with the listing's properties) should be logged exactly once, under the screen the user came from. Today nothing in the app picks up the screens' track events, so it probably never reaches analytics. The event should also not be logged a second time once the listing page has settled.

Screens post TrackScreenEvent and TrackContextViewedEvent on the FlowBus, but as far as I can tell nothing in the app subscribes to them. The analytics therefore probably never hears that a listing was viewed. MainActivity's tabs call AnalyticsManager.trackScreen directly, but a listing opened from the search list goes only through the bus. The fix is to subscribe for the whole life of the app in CaldevanApplication.onCreate, on the "ApplicationScope" coroutine scope I take from Koin. A TrackScreenEvent sets the current screen in ScreenManager. A TrackContextViewedEvent goes to AnalyticsManager.trackScreen with ScreenManager.currentScreen, its appContext and its properties. A subscriber living in a single activity would miss events from activities started after it, so the application is the right owner. I also document this in the class comment.

The test opens the search list from a deep link with areaIds=111 and clicks "Götgatan 12". It starts the listing activity, waits for a logged event whose properties carry context "property_active", then settles for 3 000 ms. It asserts the residence_id values are exactly ["101"], which pins both the correct properties and that the event is logged once, with no duplicate after a reload or recomposition.